The smith and scout tests cover only the happy paths, such as a successful repair or a map handed out. Nothing checks the refusals. These are: a smith facing a hostile player, a tool with no damage, an item that cannot be repaired, a worn tool the player cannot pay for, and a diamond-tier request without enough trust. A scout must also turn away someone who is not a friend. Each refusal should give the player the right action-bar message and leave the held item exactly as it was. Without tests, a regression here could eat items or hand out maps for free.

Today the suite sets up an Igneen village through ColonyScene, waits for the buildings, and checks the scout's "tomorrow" reply. The refusal branches of the smith and scout interactions are never exercised. I want one test that walks the smith through each refusal in turn. Each case sets reputation with FactionData.setReputation, puts a stack in the main hand, and sets the sneak flag. Then it uses the smith and checks the single action-bar line and that the held stack still matches.

I'll put the cases in a small table so they share one assertion path. The cases are: reputation -20 for the hostile refusal, a fresh iron sword for no_damage, a stick for not_repairable, and a sword damaged by 10 at reputation 0 for the unpaid "need" message. The last is a sneaking iron axe at reputation 0, which I expect to reach need_trust. I'm reading sneak as the request for the higher tier, but I still need to check that against the smith code. The "need" message names the material and price, here an iron ingot and a count of 1. I'll format every expected message with those two arguments. For the keys that take no placeholders they should be ignored, but I should confirm that in the lang file. I copy the stack before handing it over so the table's own stack stays unchanged.

After the loop I reset sneaking so it doesn't leak into later tests. The scout case uses reputation 19, which I take to be just under the friend threshold, with an empty hand. It should produce not_friend and give no filled map. The test must pin down exact message text, that the item is untouched, and that the map count stays at zero.